SewaListUseCase extends UseCase as a raw type, and its run method takes a plain Object. Nothing at compile time states that it expects a SewaListRequest or what it returns. The use case should declare its parameter and result types so that callers get type checking.

At present SewaListUseCase extends the raw UseCase, and run(Object params) casts its argument to SewaListRequest. Anything else fails that cast at runtime, and a null goes to c0.q.b.h.f("params"). The use cases beside it (the POSM, display, telraro and sewa report ones) are moving to the same parameterized form. For this one, the request type is SewaListRequest and the result is a Listing of SewaListItem. So I'll declare UseCase<SewaListRequest, Listing<SewaListItem>> and narrow run to take a SewaListRequest, importing Listing and SewaListItem.

I'm keeping run's return type as the raw Either, the same as in the sibling classes. The cast is now redundant, but it does no harm. The null check stays, so a null argument still fails, naming "params". Callers that pass other types through the raw base class probably need a look, and so does UseCase itself, to make sure the override binds. A test should pin down that a valid request reaches the repository and that null is still rejected.